The option text colours in the addition game screen are set with raw integers: -1 for white and -16777216 for black. A comment is needed just to explain what those numbers mean. Readers should see the colour's name directly, so the reset to white at the start of each question and the switch to black on a wrong answer read plainly. Behaviour and appearance must not change. Sibling game screens use the same literals and should be cleaned up consistently.

In AdditionGameActivity5, nextQuestion resets option1Text and option2Text to -1, which is opaque white. It does this on each new question, after bumping questionCount and before re-enabling both option layouts. When a wrong option is tapped, the handler turns that option's layout red and sets its text to -16777216, which is 0xFF000000, opaque black. A comment sits there because the number means nothing by itself. Nothing is broken; the cost is readability. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly those int values, so rendering is identical. That means adding the import. I prefer the platform constants to a colour resource or a new local constant. A resource would add a getResources lookup and a theme dependency for something fixed. A local constant would just duplicate what Color already names.

The explanatory comment on the opt1 wrong-answer branch becomes partly redundant. I'll keep only the useful part: nextQuestion sets the colour back to white. The opt2 branch gets the same substitution, and the surrounding background, sound and score updates stay as they are. The same literals appear in AdditionGameActivity2, AdditionGameActivity7's applyTheme and DecimalGameFourActivity, so I'll convert those too. The raw 67108864 flag in MenuActivity becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in the same spirit. A test only needs to pin that the text colour is white after nextQuestion and black on the tapped wrong option.